Several setters in our preferences class take parameters with names like `bv`, `v`, `datas`, `str` and the misspelled `loged`. These say nothing about the value being stored. Anyone reading or calling them has to open the body and match the preference key to work out what the argument means. Please give each of these parameters a name that describes the value it stores. The behaviour must not change in any way: the same preference file, the same keys (including the oddly spelled ones), the same defaults, and the same apply/commit choice in each method.

Each setter in this class opens the "Mobilebet60" shared preferences in private mode, gets an editor and writes one value under a fixed key. Some finish with `apply()` and some with `commit()`. The logic is trivial. The parameter names are the problem. `setQuickBet`, `setQuickBetDialogShowed`, `setQrCodeClicked` and `setShareAppClicked` all take `bv`. `setPasswordSaved` takes `v`. The three play-type setters take `datas`, a plural, for a single int. `setTokenTimeStep` takes `str`. `setUserLogout` takes `loged`, which is misspelled and also suggests "logged in" when the flag records a logout. IDE hints and call sites show these names, so callers learn nothing from them.

The fix is to rename each parameter after what it stores. The boolean flags become `quickBet`, `dialogShowed`, `qrCodeClicked`, `shareAppClicked` and `passwordSaved`. The logout flag becomes `loggedOut`, matching the key "user_logout" and the reader `isUserLogout`. The token method takes `tokenTimeStep`. All three play-type setters take `playTypeId`. For those three I keep one shared name on purpose rather than `sscPlayTypeId` and so on, because the method name already says which game it applies to.

I also considered deeper clean-ups that the code seems to invite. One is pulling the repeated `getSharedPreferences("Mobilebet60", ...)` call into a helper. Another is making every method use `apply()`. A third is fixing the "MoblieBet60.TokenTimeStep" spelling. I am doing none of them. Changing keys would orphan values users already have stored. The comments next to "user_logout" and the token key say that readers depend on those exact strings. Switching `commit()` to `apply()` changes when a write is guaranteed to be on disk, and some caller may rely on that. Parameter names are not part of the compiled call contract, so callers need no changes and the stored data is untouched.

The main thing to check is that every use of the old name inside each body is renamed too. Each setter uses its parameter exactly once, in the put call, so the check is easy. I must not touch the key strings, default values, the doc comment about flags defaulting to false, or the two comments about key spelling. I also need to confirm that no new name collides with a local or field in its method. The locals are only `sp`, `editor` and `e`, so there is no shadowing. The getter side stays as it is.

Nothing else in the project should need to change, since Java call sites pass arguments by position. Reflection or serialization that depends on parameter names is very unlikely here, but a quick search is cheap.

Any test should show that behaviour is unchanged rather than new. Each setter followed by its matching getter should round-trip the value under the same key. Unset flags should still read false and unset play-type ids should still read 0. The logout and token values should remain under "user_logout" and "MoblieBet60.TokenTimeStep" exactly.